writeHTMLPageToDB and readHTMLPageFromDB clean up the same caller-supplied connection differently. The write path tells the cleanup helper the connection is transactional, while the read path does not. The caller's connection is non-transactional, so both paths should clean it up the same way, and the code comments should say so accurately.

In the finally block of writeHTMLPageToDB, the method calls SQLUtil.finalizeDB(con, prst, rs, true). The comment there says the caller owns the connection and that true makes finalizeDB treat it as transactional. readHTMLPageFromDB gets a connection from the same caller but passes false, and its comment even points out the mismatch. The caller's connection is not transactional, so the write path's true flag is probably leaving it open when it should be closed. I want the write path to pass false, as the read path already does.

I also need to rewrite both comments so they describe the shared behaviour instead of the mismatch. I still need to check whether the caller that supplies con closes it itself after the write. If it does, closing it here as well could cause a double close. That means finalizeDB's handling of an already-closed connection, and any change to the caller, also need a look. A test should check that after writeHTMLPageToDB returns or throws a CPADBException, the connection passed in is closed, the same as after readHTMLPageFromDB.